The bottom-sheet data bridge interface declares its callbacks with types from an `unnamed` package: `Action0` and `ResultCallback`. The rest of the platform binder code is moving to the standard Kotlin function interfaces. Implementers in Kotlin and Java should pass and invoke callbacks through the same types used by the list and edit-list bridges. This keeps overrides and delegating view models consistent, and no adapter types are needed between the bridges.

Today `ZPlatformBottomSheetDataBridge.initialize` takes `onSuccess` as an `Action0` and `onFail` as a `ResultCallback`. `getZPlatformListData` takes `ResultCallback` for both its success and failure callbacks, plus `isLoadMore`. The list binder, the edit-list binder and the list view model are being moved onto `kotlin.jvm.functions.Function0` and `Function1` at the same time. If this interface stays on the old types, implementers of several bridges face mismatched signatures for the same callbacks. I map them directly: the no-argument success action becomes `Function0`, and every single-argument result callback becomes `Function1`. I import both explicitly from `kotlin.jvm.functions` and drop the `unnamed` imports. I keep the raw types the way the sibling files declare them, rather than adding type parameters, so that overrides stay signature-compatible across Kotlin and Java.

Nothing else in the interface changes. The parameter names, the handler parameters, `isLoadMore` and the documented default of -1 stay as they are. Every class that implements this bridge still has to move its override signatures to the new types, and I need to check that. Java view models that forward these calls need the same change. Callers that build lambdas should still compile, because Kotlin lambdas already satisfy `Function0`/`Function1`. A test should confirm three things. First, an implementation gets its `onSuccess` invoked with no argument. Second, list data reaches `getZPlatformListData`'s `onSuccess` as a single argument. Third, failures go through the one-argument `onFail`.